The profile image screen calls library methods through single-letter names that are hard to read: creator.a and creator.b on the Picasso request, and a run of start.a and start.b overloads on the crop builder. Its upload listener overrides onSuccess and onStart, which probably no longer match what TransferListener2 declares, so the screen likely does not build alongside the other updated screens. The calls should use the libraries' real method names, with the same behaviour as today: same placeholder and error image, same crop settings, and the same progress handling during an upload.

Today the screen loads the stored "user_image" into binding.rightImage with a RequestCreator and sets the empty_image_placeholder drawable through b then a. It does the same, through a alone, for the picked uri and for the uploaded file path. The crop flow builds a CropImage.ActivityBuilder with guidelines off and a rectangle shape. It then calls b(Color.WHITE), a(0), a(80, 80), a(5f) and a(true). Which setting each of those touches is unclear from the names. Only the argument types tell them apart, so a reader cannot check the crop look without looking up each overload.

I want each call under its real name, with the same meaning. For the Picasso request, b is the error image and a is the placeholder, so both fall back to empty_image_placeholder. For the crop builder, the white int is the border line colour, 0 is the background colour, 80×80 is the aspect ratio, 5f is the border line thickness, and true turns on multi-touch. I have to map these by parameter type and position, not by guessing from the letter. a(0) and a(true) share a name but take an int and a boolean, so they are different setters. The setOutputUri and start calls stay as they are, so onActivityResult still finds the cropped image through outputUri.

The listener overrides need the most care. onSuccess becomes onComplete: it clears uploading, loads the record's file path and goes on to save it under "profileImage". onStart becomes onWaiting: it sets uploading and shows binding.progressBar. Keeping @Override means the compiler confirms these match TransferListener2. The possible edge case is timing. If the waiting state fires earlier than the old start callback did, the spinner simply shows a little sooner, which seems fine. I should still check that onComplete fires only once per upload.

The same kind of cleanup is needed elsewhere. Other screens rename reset to resetProgress and f to getLabel, and swap unclear imports for retrofit2, okhttp3 and Picasso. Those need to land together so the whole thing builds. A test should confirm that the stored avatar shows the placeholder while loading and on error, and that the crop screen opens square with a white border. It should also check that an upload shows the progress bar while waiting, then clears uploading and displays the uploaded file.